The RecyclerView divider setup in FollowActivity, and in the other list screens, still uses the older recyclerviewdivider builder entry point. That entry point doesn't fit the library API we are moving to. Every screen should build its dividers through the current API and keep the same size, color and placement, so the app compiles and lists look unchanged.

In FollowActivity's recyclerView setup, the divider comes from DividerDecoration.builder(context). It uses a 1-unit size with TypedValue.COMPLEX_UNIT_DIP and the color #4D999999, and the built decoration is then attached with addTo(this). The library API we are moving to starts the builder from a Context extension, dividerBuilder(), so the static DividerDecoration.builder call and its import have to go. I only need to swap the entry point to context.dividerBuilder() and change the import. The size, color, build() and addTo calls stay exactly as they are, so the visual output should not change.

The same swap applies in BlackListActivity, WalletActivity, HistoryCallerActivity, OtherMessageActivity, CommentActivity, SystemMessageActivity, PermanentCityActivity and UserDynamicActivity. Each call keeps its existing insets, asSpace and color options. In UserDynamicActivity I also update the DynamicDetailActivity.launcher call to pass dynamicId instead of id. Beyond compiling, the check is visual: each list should still show the same dividers.